The emoticon dialog's code is hard to follow because several local names say nothing about what they hold. The loop that fills the three emoticon grids uses `count` for what is really a page index. The helper that builds each page's items has a vague `formatStr` and a numbered `drawable1`. The click handler has a cast that clutters the lookup of the tapped emoticon. I want these names and expressions to read clearly, with no change to which emoticons appear or what text a tap inserts.

The constructor loops from 2 down to 0 to build a list for each page, wrap it in an `ExpressionAdapter` and set it on `gridViews[count]`. There the variable is a page index, not a count. That is confusing because `buildExpressionsList` uses `count` in its own body to mean the running emoticon index, bounded by `count + 35`. Inside that helper, `formatStr` holds the resource name built from "h" plus the formatted index, and `drawable1` is the single drawable loaded per item. I rename them to `page`, `drawableName` and `drawable`. The loop direction, the bounds and the fact that `expressionList` is reassigned on each pass all stay as they are, so the field still ends up holding page 0's list, as it does now.

In `GridItemClickListener.onItemClick`, the element from `expressionList.get(position)` is cast to `Map<String, Object>` before `get("drawableId")` is called on it. The field is probably already declared with that element type. If so, the cast is redundant and I can drop it, keeping only the outer cast to `String`. I need to check the field's declaration to confirm this compiles without an unchecked or raw-type problem. The map keys "drawableId" and "drawable" must stay exactly the same, because the adapter and `TextUtil.drawableIdToFaceName` probably rely on them.

Only this file needs touching. A useful check is that tapping an emoticon on each page still passes the same bracketed face name to `callback.callbackfun`. Each grid should also still show its set of 35 images in the same order.